The fullscreen and sandbox-browser delegates each unwrap the payment view's context to find its hosting Activity using identical copy-pasted code. The Activity lookup should happen in a single place, so that both delegates resolve the host the same way and any fix to it applies to both.

SeparateFullscreenDelegate and SandboxInternalBrowserDelegate each take the payment view's context from paymentComponents, then walk down ContextWrapper.baseContext until they reach an Activity, a non-wrapper, or a wrapper whose base is itself. The first casts the result with as? Activity. The second checks context is Activity inline. The loop is duplicated, and the two could drift apart. NativeFunctionsController already owns paymentComponents and openSandboxBrowser, so I am putting a hostActivity() method on it that runs the same loop and returns an Activity or null.

Both delegates then call it. The sandbox one checks activity != null before passing it to openSandboxBrowser, and it drops its Activity and ContextWrapper imports. The fullscreen delegate drops them too. The behaviour stays the same, including a missing or garbage-collected view, which yields null. A test should pin down unwrapping through nested wrappers, a direct Activity, a non-Activity base that gives null, and a self-referencing wrapper, which must end the loop.